The news repository factory takes its NewsApi through a `DependencyProvider` imported from an `inject` package. Other factories in the project import a same-named type from `providers` or `provider` instead. Dagger's generated wiring expects the standard `javax.inject.Provider`. The factory should accept that standard type so it plugs into Dagger consistently.

NewsDetailsRepositoryImpl_Factory implements Dagger's `Factory<NewsDetailsRepositoryImpl>`. It keeps `apiProvider` as a `DependencyProvider<NewsApi>` imported from `inject`, and both the constructor and the static `create` take that type. Which package that type should come from is unclear: sibling factories import it from `inject`, `providers` or `provider`. The component code probably hands in `javax.inject.Provider` instances, so this one custom type is the odd piece in the chain. I'll switch the import, the field, the constructor parameter and `create` to `javax.inject.Provider<NewsApi>`. I'll keep the generic argument, which keeps the compile-time check that it supplies a NewsApi. Adding an adapter around the custom type would keep the fragmentation, so I'm not doing that.

The same swap applies to NewsRepositoryImpl_Factory, the IndexModule, EmissionInfoModule and BondMapsModule factories, and BondMapsRepositoryImpl_Factory. Some of those stay raw and cast in `get`, so a wrong type there still shows up only at runtime. Callers of `create` still need a look. A test should build the factory from a `Provider<NewsApi>` and check that `get` returns a repository backed by that api.